In the verify activity tests, only `gateEventsReachAiolos` can see which Aiolos events fire, because it registers its own recording back end inside the test body. Other tests in the class cannot check event ids or labels without copying that setup. The recording back end should be available to every test in the class, so any test can assert on the analytics its flow emits.

Today `gateEventsReachAiolos` builds a local `events` list. It then registers a `Proxy` of `IBBAiolosAnalysis` under "analysis_aiolos" with `BBAnalysis.getInstance()`. For each `eventPot` call, the proxy records the first argument, plus a label when the call has three or four arguments, and returns null for everything else. Because all of this sits inside one test, no other test has access to the recorded events. The setup method already saves the real module into `aiolos`, probably so the teardown can put it back.

The simplest fix is to move the registration into setup and make `events` a final field, next to `results`. I considered a shared helper that each test calls, but setup already handles this module's lifecycle through the saved `aiolos` reference. Registering there means every test starts with the recorder in place and an empty list. JUnit creates a new instance for each test, so the field list does not carry events from one test to the next. The registration has to happen after `aiolos` is captured, or the teardown would restore the proxy instead of the real module. I still need to check that teardown restores it.

After the move, `gateEventsReachAiolos` keeps its assertions and reads the field list instead of a local one. A side effect is that every test now runs against the proxy, not the real Aiolos module. That should be harmless, since the proxy returns null for every call, but any test that relied on real Aiolos behaviour would need a look.